The radio service's stream address is hardcoded to one fixed host, while other endpoints in the app are being moved to a shared, configurable API host. The radio stream should take its host from that same central configuration, so that changing environments affects every endpoint consistently.

RadioService plays a single stream, and RADIO_STREAM_URL is currently a literal with the scheme and host baked in, followed by the manifest path and a source=paramount query. The same kind of hardcoded host is being dropped elsewhere. The network module's getUrl and BuildConfig.ENV_URL now build on Api.host / Api.getHost(). The radio stream is the remaining spot that ignores the shared configuration. I'll keep the path and query string exactly as they are and prefix them with Api.getBaseRadioUrl(), importing com.cydevia.api.Api.

I'm using a radio-specific base rather than Api.getHost() because the stream lives on a different host from the gateway. Appending a path that starts with "/" assumes getBaseRadioUrl() returns no trailing slash. That needs checking, or the URL probably gets a double slash.

The field stays static final, so the value is fixed when the class initializes. If Api's base can change at runtime, the stream won't follow it.

A test should check that RADIO_STREAM_URL equals the configured radio base plus the unchanged manifest path and query.